The reply callbacks on list screens are written as raw `SimpleCallback` with `onResponse(Object, int)`, so the expected reply type is invisible at the call site and the compiler can't check it. Callers should state what each request returns, such as `ResultData2<LookItemInfo4Hot>` or `ResultData2<QuestionDetailsModel>`. Parsing, empty-state and paging behaviour must stay the same.

In this fragment, the praise-list request and the `AppActions.fetchAnswerDetails` call both pass an untyped `SimpleCallback`. Each `onResponse(Object o, int id)` then casts `o` to a `ResultData2` of a specific model. The types are known only through those casts, so a mismatch between what the request returns and what the handler expects shows up at runtime, not at compile time. I'm parameterising each anonymous callback with the type it already casts to, and changing the `onResponse` signature to match. I keep the existing cast line so the bodies stay the same. That includes `showState(1)` running before the status and null checks, and the null/status/data guards themselves. The cast becomes redundant but harmless.

This only compiles if `SimpleCallback` is generic. I assume it is, since other call sites in this change pass type arguments, but I still need to check it. Raw uses like the one in the new test also have to keep working. The same treatment goes to the other callers, including `VideoPlayBackActivity`, `CommentPopupWindow` and `HomeVideoFocusFragment`. A test should pin down that a typed callback receives a parsed `ResultData2` with its status, message and data, and that an HTTP failure reaches `onError`.